The debit test writes every byte of driver output straight to the console as it runs, which interleaves noisily with other output. It also does not check that the debtor gets a notice when a creditor writes off a loan. Driver output should be kept and printed once after each test. The test should confirm that 李四 receives the write-off message from 张三.

At present setUp wraps the captured `log` in an anonymous OutputStream. Its write(int) forwards each byte to both System.out and `log`. Multi-byte UTF-8 characters therefore reach the console byte by byte, mixed in with whatever else is printing. The copy in `log` is all the `shows(...)` checks need, so the tee adds nothing to the assertions. I can point the PrintStream straight at `log` and, in tearDown, print `log.toString("UTF-8")` once before `d.stop()`. That keeps the output for debugging but makes it one readable block per test. Because toString(String) throws a checked exception, tearDown has to declare `throws Exception`.

The write-off scenario checks the creditor's balance display and that both loans show up in A's settled list via LST1. It never checks the other side. I'm adding a check that B's message list (MSGLST, type "1", page "0") contains "张三已为您销账（自愿放弃债权）". That pins down that writing off a loan notifies the debtor with that exact text.